On the statistics screen, if I pick a different year and the screen is then recreated (for example on rotation or another configuration change), the totals and month chart come back wrong. The title goes back to all time, but the summary still shows the previously picked year's numbers. After recreation, the screen should show the all-time totals and chart again, consistently.

StatisticsActivity sets up its total loader with LoaderManager.initLoader under R.id.loader_statistics_total. When the activity is recreated, initLoader reuses the existing loader along with whatever arguments and data it held. Picking a year presumably restarts that loader with a year filter, so after recreation the old year-filtered result comes back. The activity itself starts again in its all-time state. Meanwhile the month chart, built fresh, probably shows all time. The totals and the chart then disagree.

The simplest fix is to call restartLoader in place of initLoader at that point, so each creation starts a fresh all-time query. The other choice is to save the picked year and restore it across recreation. That would mean persisting state the screen does not keep today, and its title already resets to all time. On the first start restartLoader behaves the same as initLoader, so nothing changes there. The cost is a requery on every recreation, which is fine. I still need to check whether the chart loaders have the same issue. The test picks a year with no data (totals "0 h, 0 plays, 0 shows"), recreates through the ActivityController, and asserts the all-time totals "2 h, 3 plays, 2 shows" and the month_chart bars "{3=0.75, 5=1.25} of 12".